The mappers that turn the recommendation service's video and series entities into home items no longer build. Their named arguments do not match the item model's parameters or the location-check helper. I want both mappers to fill the model under its current names (track id, landscape and portrait images, geo-protection flag) so that home recommendations compile and display. Each field should keep its present meaning.

Today TAVODItemEntity.mapToModel passes trackingId, img, imgPortraitLogo and shouldActiveTimestamps. The item model probably now takes trackId, imgLandscape, imgPortrait and isGeoProtectionActive instead, so I should check its constructor. The call to showItemByLocation already uses geoBlockingActive and isUserInItaly. The helper, though, still declares geoActive and isInItaly, so the named call fails to resolve. I will rename the helper's parameters to match its callers rather than rewrite every call site. Its body keeps the same logic: it shows the item when the geo check is off, or the user is in Italy, or the item's rights don't restrict it to Italy. The old flag name shouldActiveTimestamps did not describe the value at all. The value is the negation of showItemByLocation, so isGeoProtectionActive says what it means: the item is blocked where the user is.

TASeriesItemEntity.mapToModel has the same mismatched names and needs the same fix. Every other caller of the model or of showItemByLocation that still uses the old names needs a look as well. The values themselves stay the same. The landscape image comes from getImgLandscape, the portrait from getImgPortraitLogoOR43, and a missing image falls back to an empty string. A test should map an item whose rights restrict it to Italy, with geo blocking on and the user outside Italy, and expect isGeoProtectionActive to be true. It should expect false when either of those conditions is lifted. It should also check that trackId is copied and that images are relativized or empty.